The queue screen's presenter is hard to read and maintain. Its online and listen state is typed with a vague model called Flag. Its streams are declared and transformed through single-letter reactive types and operators whose meaning is unclear. I want the presenter and the code around it to use the descriptive, standard RxJava names and a status model that says what it holds. Nothing visible should change: isOnline should still treat a missing status as offline, and the online-state and status-message streams should emit exactly what they do today.

Right now the presenter holds two Memoized<Flag> fields, onlineStatus and listenStatus, both built over statusRepository. isOnline reads getFlag() from the store's current state and returns true only when that value is non-null and isEnabled(). observeOnlineState takes the store's state stream and applies an operator called c to pull out the flag. The return types and the static fetchListenState and fetchOnlineState helpers all use io.reactivex.k. None of these names tell a reader what happens. The c on a state stream is plainly a projection, and k is plainly the observable type, given how the fragment merges and subscribes to it.

I'll do this as a straight rename, not wrap the old names in adapters, so the reactive code reads as ordinary RxJava. The type k becomes Observable and c becomes map. Flag becomes TaxiStatus, and the state accessor becomes getTaxiStatus(). The null check in isOnline stays exactly as it is, so a store state with no status still counts as offline. The fetch helpers keep their static signatures so the loader classes can still call them with only the repository, though their return type now reads Observable. This can't be done in this file alone. The state class in TaxiStatusStore has to expose getTaxiStatus. QueueFragment has to consume Observable<TaxiStatus>, with Consumer.accept, observeOn to the main thread and CompositeDisposable. MainPresenter's stream code, the loader classes and StatusRepository need to agree on the same names, or the build breaks.

A test should pin down the behaviour kept across the rename. isOnline should return false for a null status, false for a status that is not enabled, and true for an enabled one. observeOnlineState should emit the status of each state the store publishes, in order. observeTaxiStatus should pass statusRepository.statusMessages() through unchanged.